The history screens configure their RecyclerViews and adapters in two styles. OrderHistoryFragment still passes the list to a helper to set spacing and registers listeners through setter calls. PurchaseHistoryFragment and FeedsFragment, after the same cleanup, use the RecyclerView extension and assign listener properties. Bring OrderHistoryFragment in line with them so the fragments read the same and follow one API.

In onViewCreated, OrderHistoryFragment calls setItemDecoration(rvItems, R.dimen.item_offset). It also wires the adapter through setOnItemClickListener and setOnNextListener, passing object expressions. PurchaseHistoryFragment now calls rvItems.setItemDecoration(R.dimen.item_offset) as an extension and assigns adapter.onItemClickListener and adapter.onNextListener directly. The adapters probably expose those listeners as mutable properties now. So I switch this fragment to the same forms: the extension call for spacing, and property assignment for both listeners. That only works if OrderHistoryAdapter really exposes them as settable properties, which I still need to check.

The listener bodies stay as they are. onRepeatClick still calls presenter.onRepeat(item), onItemClick stays empty, and onScroll still passes adapter.itemCount to presenter.loadNext. I also need to check whether this fragment's layout-id override must follow the move to a layoutId property, as in PurchaseHistoryFragment. Separately, the view's showOrderHistoryList now takes a nullable list, so the fragment's implementation has to accept null. A quick test should confirm that scrolling still triggers loadNext with the current count and that tapping repeat still reaches the presenter.